The room board has three faults. With a standby type filter configured, the standby column shows every queue of a listed type, including ones still waiting. When the board hides closed rooms and a hidden room later reopens, it appears in the wrong place instead of its original position. A single unreadable socket message, such as a non-text frame or JSON that cannot be parsed, silently stops the board from receiving any further updates until it restarts. The standby column should show only standby queues of the configured types, reopened rooms should return to their own slot, and bad messages should be skipped.

Three separate things in BoardRoomViewModel need fixing. The standby list filter currently reads: if priorityStandby is non-empty, keep a queue when its type matches the list or its statusId is STANDBY_STATUS. Because of that "or", a waiting queue of a listed type also lands in the standby column, and standby queues of unlisted types still show. The filter should narrow the standby set, so both conditions must hold. Without a filter every standby queue is listed, and that branch stays as it is.

In setupRoom, every room's index is recorded in _positionRoom before hidden rooms are filtered out. The models, however, are built with mapIndexed over only the visible rooms, so a model's position counts visible rooms only. When a hidden room reopens later, its update is probably placed by its recorded position, which no longer lines up with the positions the visible rooms were given, and the adapter puts it in the wrong slot. Renumbering on every show or hide would spread the problem into the adapter. It is simpler to have each model carry its recorded position, by looking it up through getPositionBoxRoom by roomId, so the list has one numbering from start to finish. I still need to check that orderingRoom sorts by that position and does not depend on the numbers being contiguous.

In the socket subscription, the message is cast hard to Message.Text. Any other frame throws inside onNext. In RxJava that sends the error to the error handler and ends the subscription, so the board stops listening. The same happens when Gson.fromJson throws on malformed JSON. I want a safe cast that returns early from the subscribe lambda for non-text frames. The parse and the LiveData assignment go inside a try/catch that logs through Timber and Crashlytics. The PONG check stays before parsing and still fires for text frames whether or not they carry JSON. BoardCounterViewModel has the identical hard cast and unguarded parse, so it needs the same treatment. There may also be related fixes in SocketHelper around room and queue bookkeeping that I need to check alongside this.

For tests, I can let the fake socket accept a raw Message so a test can feed a binary frame or broken JSON and then confirm both boards still react to a valid event afterwards. A room-board test should start with a closed room hidden, reopen it with an event, apply the resulting UpdateRoom through RoomAdapter, and assert that the room order is restored. A standby test should assert that a waiting queue of a listed type stays out of the standby list.